When the VIP audiobook purchase dialog is recreated by the system, for example after a configuration change or after the process is killed and restored, it loses the context it was opened with: the media id, sub-episode id, target name, pay source and video index. After recreation the dialog quietly falls back to the whole-book path and reports the wrong source, even when the user opened it for a single episode. The dialog should come back with the same purchase context it was shown with, so that what the user buys and what is reported stay correct.

Right now mediaId, subEpisodeId, targetName, payFrom and videoIndex are plain fields on BuyVipAudioBookDialog, and the only place they are set is show(). The field comment already describes the result. If the fragment is built without show(), mediaId and subEpisodeId are both null, so mediaId == subEpisodeId holds and the dialog treats the purchase as whole-book everywhere. When the framework recreates the fragment it calls the no-arg constructor and never calls show() again. So any restored instance is in exactly that null state, even though the original was opened for one episode.

My plan is to write all five values into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The companion object already keeps string key constants, so I'll add five more next to them. Moving the values into fragment arguments would also work, but show() sets them as fields and probably gets called in many places, and I want to leave that flow alone. I restore in onCreate rather than onCreateView because that runs earlier, before the view model or view setup is likely to read the fields. Every field is a nullable String, so putString and getString keep null as null. A first launch with no saved state behaves exactly as it does today. I'll also update the field comment to say the values come back from saved state.

A test should show the dialog for a single sub-episode, recreate it (for example with FragmentScenario.recreate), and check that mediaId and subEpisodeId still differ so the episode path is taken. It should also check that payFrom and videoIndex survive. A second case should recreate a whole-book dialog and confirm it stays whole-book.